XML data resources and expansion resource files are parsed by creating a default parser setup on the spot, separately in the data resource loader and in the expansion entry point. Parsing should go through the project's common XML reading path instead, so that every resource file is read with the same parser configuration and behaves the same whether it comes from a directory or a jar.

Right now `DataResourceLoader.readRoot` builds a fresh `DocumentBuilderFactory.newInstance().newDocumentBuilder()` in two places. The directory branch parses a `File` resolved from `dataResource.getPath()`. The jar branch parses the entry's `InputStream`. `ExpansionMain` does the same for each sorted `.xml` file it finds. Each call site gets whatever defaults the factory has, and nothing ties their configuration together. The project already depends on `net.dradarex` utilities, so I'll use its `DocumentReader`: `readFromFile` for the file cases and `readDocument` for the jar case. I'm routing through that rather than writing a local helper that wraps the factory, which would just be a second place to keep in sync.

The jar branch needs the stream wrapped in an `InputSource`. The try-with-resources block stays, and `getDocumentElement()` is still taken inside it, so the stream is closed only after parsing has finished. Both `DocumentBuilderFactory` imports go away. I should probably still look for other direct factory uses elsewhere in the project. A test should pin down that the same resource gives the same root element tag whether it's loaded from a directory or from a jar. It should also check that `ExpansionMain` still resolves composite types from root tag names.